Several UI tests check for a dialog by asking the test driver for "the" current dialog and testing its type. When more than one dialog is up at once, for example an update prompt together with the fee reminder or the registration choice, that check looks at only one of them, and the tests can wait forever or pass and fail depending on stacking order. I want the tests to check whether a dialog of a given type is showing at all, under others or on top, and to do it the same way in every test, not with ad-hoc stream code in some places.

Right now `AppDriver.dialog()` returns `showing.get(0)`, or null when nothing shows. So `app.dialog() instanceof RecruitmentServiceFeesDialog` and the similar checks in the main, mine and account tests only pass when the dialog they want is that first entry. On startup the tab host can open several dialogs: update prompt, fee reminder, registration choice. Whichever one lands first hides the rest from these checks. One update-prompt test already works around this with `dialogs().stream().anyMatch(d -> d instanceof UpdateDialog)`, which shows the cause and also shows the fix being copied by hand.

I'd rather not change what `dialog()` returns, because other callers probably rely on it as the single foreground dialog, for instance when tapping inside it. Instead I'll put a small query on `AppDriver` that takes a `Dialog` subclass and reports whether any dialog in `dialogs()` is an instance of it. That turns the one-off stream into a named, reusable check. Then I'll replace every `instanceof` check on `app.dialog()` in the three test classes, plus the existing anyMatch, with that call.

One edge case changes meaning. In the paid-fee test, `assertTrue(!(...))` used to mean only "the first dialog isn't the fee reminder". Now it means "no fee reminder is showing anywhere", which is the stricter and correct assertion. The `AccountCheckDialog` check in the mine tests then reads text such as `tv_content` and `tv_confirm`. Those reads probably still go through the foreground dialog, so I should confirm that a pass on the new check still puts the right dialog's views where the text lookups expect them. The tests that need the new check are the startup ones where two dialogs can overlap.